SweepDownAnimView's callback is named SweepDownListener, yet it also serves the sweep-up animation, so the name misleads readers. It is being renamed to reflect that it covers any sweep animation. This manager still refers to the old name and must follow so the code builds.

In SweepMeshAnimManager, two places pass an anonymous SweepDownAnimView.SweepDownListener. One goes to startSweepUpAnimation, and its onFinish chains into startSweepDownAnimation. The other goes to startSweepDownAnimation, and its onFinish sets mAnimStatus to SWEEP_ANIM_STAUS_SWEEPDOWN_END. A "down" listener on the up animation reads wrongly. The interface in SweepDownAnimView is getting a neutral name, SweepAnimListener, and once the old type is gone these references stop compiling.

I only swap the type name at both call sites and keep the onFinish bodies as they are, so the up-then-down chaining and the status updates behave the same. I could add an alias or a second interface, but that would leave two names for one callback. A wider search is needed for any other implementers or subclasses that still use SweepDownListener. No new test is needed beyond a clean build and checking that the sweep-up to sweep-down sequence still runs.